Watches with the 5610 chip cannot get a firmware update from the app. The 5610 firmware screen only shows a title. The 5610 OTA handler only logs the watch's replies and remembers the last write result. Nothing ever sends a file. The 5610 watch should be updated the same way as the other watches, with the same check, progress and result. The only difference is that the file goes over the 5610's own OTA channel, so owners of these watches get new firmware.

Right now Cus5610OTANotifyWriteUtils is a standalone singleton. Its onChange logs the reply in hex and stores it in lastReply, and onWrite stores a success flag in lastWriteSuccess. Nothing reads either field. OTANotifyWriteUtils now does the whole file transfer over a channel it gets from serviceUuid, notifyUuid and writeUuid: send, the start/block/end frames, a timeout and the listener. So the 5610 class can extend it and return BleConstants.OTAServerUuid5610, OTANotifyUuid5610 and OTAWriteUuid5610 instead of the defaults. Copying the transfer logic would mean two protocols that drift apart. Overriding the channel identity keeps a single copy.

The 5610 class also has to override openChannel. On the normal channel, MainActivity calls setOTAReady once notifications are on and NotifyWriteUtils is in OTA mode. On a 5610 watch, MainActivity leaves NotifyWriteUtils alone while Device5610OtaActivity is open, so nobody would ever call setOTAReady. openChannel therefore switches on notifications for the 5610 notify characteristic and calls setOTAReady straight away. I am relying on the GATT operations being queued in order, so the start frame goes out after the notify switch. That ordering is worth checking in MBleManager. NotifyWriteUtils probably still calls onChange and onWrite on this instance for 5610 watches. Those calls now have to reach the inherited handlers, which I need to confirm exist with matching signatures. Device5610OtaActivity becomes a DeviceOtaActivity that returns this instance from transfer().

A test should check three things. The 5610 instance writes to the 5610 UUIDs. send on a disconnected watch fails at once. A transfer started from openChannel reaches the start frame without any call from MainActivity.